The lazy list content for the playlist screen refers to several members by names that do not match what they are actually called. It reads the media item's metadata through a field that media3's MediaItem does not have, and it calls the divider, the per-item modifier helper and the item-rendering helper under names other than their real ones. As a result the list code does not line up with the APIs it depends on. I want these references corrected so the playlist list builds and renders as intended: rows, dividers between rows and animated item placement, with no change in behaviour.

Today, for each media row, LazyItemContent5 reads `mediaItem.info` to get the item's `MediaMetadata`. In media3 that field is `mediaMetadata`, so this read has to change. The same lambda draws a divider inset by 56 at the start whenever `index` is below the last index of the list held in the source state. It calls `Objects2.divider`, but the composable is probably named `Divider`, in Compose's capitalised style. In the second item lambda, the row modifier comes from `ItemScopeModifierFactory.modifierFor`, and the row itself is drawn with `ComposeContent.item`. Those helpers probably go by `animateItem` and `renderContent`, so I need to check both names against their declarations before I switch.

I am fixing only the names at the call sites and leaving the arguments and call structure alone. That keeps the following exactly as they are: the padding values, the default flags (6, 6 and 384, 0), the remembered-handler logic with its `changed`/`changedInstance` invalidation, and the `false` passed to the content helper. I prefer this to adding aliases or wrappers under the old names, which would hide the mismatch and leave two names for one thing. The related row code is being brought onto the same naming at the same time: typography `bodyMedium`/`titleMedium`, `shapes.small`, `localContext` and `setAnimated`. So this file should follow suit rather than diverge.

Nothing about control flow changes. The divider is still skipped for the last row, and the null-check on the controller still feeds `isCurrent`. Other callers of the old helper names elsewhere probably need the same update, which I still need to look for. A test should pin down three things. Each row shows its item's title and metadata. A divider appears between rows but not after the last one. Items keep their animated placement when the list changes.